The background tasks and screens reach the shared event bus through an inconsistent mix of helper accessors: get(), getBus(), getDefault(), and an unclear c(). Every caller should use the single accessor the helper actually exposes, so events keep reaching subscribers and the code builds and reads consistently.

In this task, every event is posted through EventBusHelper.get(). That covers the SQL_SUCCESS Result sent with success=false when the connection check fails before the query. It also covers the posts in the result handler: on success a Result carrying the supcust list, on failure only the message String. Other tasks call getBus(), GoodsReplenishFragment calls getDefault(), and UploadResultActivity even calls an unclearly named c() on the bus. Only getInstance() is meant to stay, so every caller moves to EventBusHelper.getInstance().post(...). I am not adding alias methods to the helper. Aliases would keep the divergent names alive.

Nothing about what gets posted changes. The payload types stay the same, because subscribers tell outcomes apart by type, and the order of posts on the failure path stays the same too. The same rename has to be made in AddGoodsTask, LoadSizesTask, UnitTask, TransferItemTask2, LabelPrintActivity and the others. After that I should search for leftover old accessor calls. A test should check that a failed connection still posts the Result before the String, and that success posts the list.